BrandAdapter inflates its row layout and picks its unhighlighted row background colour using raw integer resource IDs. Those numbers say nothing about which resource is meant. They also silently point at the wrong thing whenever resources are added or regenerated. The adapter should refer to its layout and colour by their named resources.

In getView, BrandAdapter inflates each new row with View.inflate(mActivity, 2130968769, null). Every row whose position differs from change gets tvCar's background from getColor(2131427340), and the one highlighted row is painted Color.WHITE. These hard-coded integers only match the current build of the generated resource table. If resources are added, the IDs can shift, and the adapter then inflates the wrong layout or reads the wrong colour without any compile error. The fix is to import com.zenritia.lemonmarket.R and use R.layout.item_brand and R.color.item_selected_bg. Keeping the constants and adding comments would not solve this, because only the R references are checked by the compiler.

The other adapters also use literal IDs, and BrandCommonAdapter and HotAdapter share the same layout and colour values, so I am converting them all together. This matters most because the same number must map to the same name everywhere. The highlight logic, the white selected row and the default change of -1 stay exactly as they are. A test should inflate a row and check two things. The view should be the item_brand layout with tvCar present. A non-highlighted row should use the item_selected_bg colour, and the row at change should be white.